The exercise code is full of misspelled and misleading names that make it harder to read and maintain. The pack lookup on XMLParser is spelled packWIthId. The session activity's current-fragment property is exerciseFragmemt. In the gaps fragment, a list is called correctAnsersLocations, the spans are named fontNormalSpan and fontBoldSpan although they only set colours, and a window token is held in a variable called currentFocus. Rename these so each name says what the thing is, and update every caller and test. Behaviour must stay exactly the same.

The gaps fragment has a handful of names that work against the reader. In loadUI, the content text is held in mString. After an answer is submitted, the code reads view?.rootView?.windowToken into a local called currentFocus and passes it to hideSoftInputFromWindow. That value is a window token, not a focused view, so the name suggests the wrong thing. The report-building code records the start offsets of each substituted answer in correctAnsersLocations, which is misspelled.

The two spans built per answer are called fontNormalSpan and fontBoldSpan. Both are ForegroundColorSpan instances: the first is coloured according to isAnswerCorrect, and the second uses GrammDarkGray over the correct answer. Neither changes font weight. Naming them after the text they colour, the user's answer and the correct answer, is more honest. I will also collapse the temporary currentView into the token expression. The null check on the token stays, so the soft keyboard is still hidden only when a token exists.

Two names cross file boundaries. XMLParser.packWIthId becomes packWithId, which touches reloadExerciseUI here, ExerciseSessionActivity.onCreate, XMLParserTest and ExerciseSessionTest. The activity's exerciseFragmemt property becomes exerciseFragment. It is read in both delay tables and is reached directly from ExerciseSessionTest, and probably set wherever the fragment is created, so I need to search the project for every use. Because this is Kotlin, a missed call site fails to compile rather than misbehaving at runtime. Still, anything that refers to these names reflectively or from XML would need a look. While I'm in the area, I'll rename the loadUI parameter in ConjugationExerciseFragment's animation helpers to endAction. As written, it shadows that fragment's own loadUI method, which is confusing.

I considered leaving a deprecated packWIthId alias that forwards to the new name. These are internal calls with no outside consumers that I know of, so a clean rename is simpler and avoids keeping the typo alive. I am deliberately not touching the logic around these names. The indexOf-before-replaceFirst scheme for answer locations, the `!!` dereferences, and the delay values all stay as they are. I am only correcting names.

Edge cases are minimal, because nothing semantic moves. The main risk is partial renaming: a variable renamed in its declaration but not at one of its uses within a span call. In Kotlin that is an unresolved reference at compile time rather than a silent bug. The `var` on correctAnswersLocations and correctAnswerSpan could become `val`, but I will leave that for a separate change so this one stays a pure rename.

For tests, the existing XMLParserTest assertion that packWithId("p2", ...) returns a pack with id "p2" pins the renamed lookup. ExerciseSessionTest, which replaces exerciseFragment's items and drives the multiple-choice flow, confirms that the activity property still holds the live fragment. The existing suite should pass unchanged apart from the identifier updates. A quick run through a gaps exercise should show that the report still colours each user answer and each correct answer over the same ranges as before.